The store test only covers a single kind of action. Every dispatch goes through the same toast side effect, so nothing checks that the store selects a side effect per action. If the selection broke and every action ended up running the same effect, the suite would still pass. I want a test where two different kinds of action are dispatched one after the other into the same store. It should confirm that each action is reduced into the state and that the second action triggers its own distinct side effect, not the first one's.

Today the test's CountStore returns a ToastEffect from mapSideEffects no matter what action arrives. The ToastEffect shows "counted" plus the current count. reduce increments mCount for any BaseActionStore. The only existing test dispatches one action and asserts a count of 1 and the toast "counted 0". So the hook that picks a side effect per action is exercised with only one possible answer, and a mistake in how the store uses mapSideEffects would not show up.

I'll add a second action type and a second effect whose toast text differs, "other " plus the count. mapSideEffects will branch on instanceof to choose between the two effects. I could have turned ToastEffect into an effect that inspects the action itself. That would test the effect, though, not the store's routing, so a separate effect class is the clearer choice. The new test dispatches an anonymous BaseActionStore first and then the new action. Because the effect reads state before the reduction, the second toast should read "other 1" once the count has reached 2.

Processing is probably asynchronous, since the existing test seems to poll. So I need a helper that idles the main looper and sleeps until mCount reaches the target and a toast has appeared, with a deadline so it cannot hang. I'll also widen the class comment to say that each kind of action keeps its own side effect. The assertion should pin the latest toast text exactly. A wrong routing would then produce "counted 1" and fail. The existing test's expectations should not change, because its action is not the new type.